The navigation and toast helpers are called under different, vague names from one screen to the next, which makes the call sites hard to read and easy to mix up. The customer info screen should use the same descriptive helper calls as the login and coupon screens. Opening the name, email bind/unbind pages and showing the "not supported yet" toast must keep behaving exactly as now.

In CustomerInfoFragment's click handler, the customer name row and the email row open SimpleBack pages through SimpleBackNavigator.open, and the phone row shows R.string.resin_not_support_yet through ToastHelper.show. The email branch opens BIND_EMAIL when getEmail_bind() is 0 and UNBIND_EMAIL for any other value. The login and coupon fragments are already moving to SimpleBackNavigator.startSimpleBackWithArgs for "open a page with a bundle" and ToastHelper.showToastRes for "toast a string resource". The short open and show names here probably no longer match the helper methods, and even if they do, they say less about what the call does. So I switch these three navigation calls and the one toast call to those method names.

I keep the arguments the same: the context, the SimpleBackPage value, and the bundle already built, with bundle for the name page and bundle2 for the email pages. The email_bind check and the gender and Google account branches stay as they are. This is a rename only. Nothing in how pages open or how toasts show should change. Other fragments that still use the old names need a look too. A test should tap each row and check that the expected SimpleBackPage opens with the same bundle contents, that both email_bind cases are covered, and that the phone row still shows the same string resource.